Location listeners and last-location reads are spread over two different app accessors. Some call the gateway client, others call the data sync object, so it is unclear where location updates really come from. Every consumer should get location through one location-source accessor on the app, so the provider can change in one place.

The map fragment registers itself as a location listener through driverApp.getGatewayClient() once the map is ready. onDestroyView removes it again under the same mapReady condition. Other consumers reach the gateway client for getLastLocation, while the status bar and the session manager listen through getDataSync(). They all treat the result as a LocationSource, so each caller depends on which concrete object happens to supply locations today. I am pointing every caller at a single getLocationSource() accessor on the app instead. The other option is to keep the gateway client as the canonical accessor. That would leave the data-sync callers inconsistent, and it keeps callers tied to the transport class.

In this fragment the add and the remove must change together. If only one moved to the new accessor, and the two accessors return different objects, the fragment would never be unregistered and would get callbacks after its view is destroyed. The mapReady guard stays as it is. The new accessor probably has to return the same instance that feeds updates today, and that needs a look. A test should check that attaching and then destroying the fragment leaves no listener registered on the location source.